The remember-style checks in the downloads UI compare each slot value against a project-local empty sentinel held in `ComposerDefaults` (sibling files use `ComposerValues` or `EmptyComposerValue` for the same role). The Compose runtime only fills an unset slot with its own canonical empty marker, and these checks need to match exactly that marker. Comparing against a separate local object risks a check that never matches, so remembered handlers and the per-track lookup would not be created or cached as intended. All these checks should test for the runtime's own empty value, consistently across the codebase.

Right now `DownloadsUi` repeats one pattern several times. It reads `composer.nextSlot()` and rebuilds the cached object when a change flag is set or the slot equals `ComposerDefaults.empty`. The cached objects are the `ActionHandler` built from the navigator, the `LayoutListener`, and two `ArtistActionReference` instances for `dismissClearQueue` and `dismissError`. A fifth use caches the result of a lookup keyed on `str`. In every case the empty test is the only thing that makes the first composition populate the slot. If `ComposerDefaults.empty` is not the same instance the runtime puts in unset slots, that test never passes. Nothing gets created unless a change flag happens to fire, and the comments about reuse across recompositions no longer hold.

The fix is to compare against the sentinel the runtime itself owns, `androidx.compose.runtime.Composer.Companion.getEmpty()`. Other files in the project already use `androidx.compose.runtime` types such as `MutableState`, `State` and `ProvidedValue`, so pointing at the real companion fits the existing code. I could redirect `ComposerDefaults.empty` to that value and leave the call sites alone. But the project has at least three spellings of the same idea: `ComposerDefaults.empty`, `ComposerDefaults.Empty` and `ComposerValues.EMPTY`, with `EmptyComposerValue` as the declared type. Replacing each use with the canonical call removes that drift. After that the `ComposerDefaults` import in this file is unused and can go.

The same pattern appears elsewhere, so I'll apply the same replacement across the other composables I'm aware of: `PaywallComponents`, `ProfileScreenDispatcher`, `FeedbackComposable`, `Helpers` and a small animated-content class. Some of those store the sentinel in a local typed `EmptyComposerValue`, and that local has to become `Object` because `getEmpty()` returns a plain `Object`. The `EmptyComposerValue` and `ComposerValues` imports then go as well. There are probably more sites than these, so I need to search the project for every remaining reference to the old holders. Whether `ComposerDefaults` and its siblings can be deleted outright depends on whether anything else still refers to them, and that still needs a look.

Behaviour should otherwise stay the same. Each condition keeps its change flag, and `updateRememberedValue` is still called with the freshly built object. The comparison stays reference equality, which is correct for a singleton sentinel. For the `str` lookup, a null result should still be cached, because null is not the empty marker. A test should compose these call sites once and check that each remembered object is built exactly once on the first pass. It should then recompose with unchanged inputs and check the same instance comes back, and recompose with a changed input such as a new navigator or a new `str` and check the value is rebuilt.